Our reporting calls are inconsistent. Analytics events go through several differently named entry points on ErrorReporter: reportEvent, reportEventWithAttributes, logEvent, and reportError for throwables passed as method references. Error wrapping on the layer-error enums, such as withException, wrapSingleError and wrapCompletableError, is also named unevenly. DependencyLocator uses locate, and some AutoDispose chains use an unclear operator name instead of as. Callers should report events, events with attributes, and errors through a single overloaded ErrorReporter.report. Event names, attribute maps and error codes must stay exactly as they are, so dashboards keep working.

Today RootActivity sends "mobile_service" and "physical_menu_button_click" through ErrorReporter.reportEvent. Other callers use reportEventWithAttributes, logEvent (MapTypeController) or reportError as a Consumer in subscribe. FilterSortButton already calls ErrorReporter.report with a wrapped ViewError, so the plan is to make report the single name and overload it. Callers would pass a bare event name, an event name plus a singleton attribute map, or an error. I am aligning the call sites rather than adding more aliases. Keeping the old names as delegates would leave the inconsistency in place. Every call site still passes the same event name and the same map, for example "source" mapped to "task" or "snippet", and the filter name mapped to "on" or "off".

The overload set needs care. ErrorReporter::report is used as the error consumer in AssignmentManagerImpl, so the method reference has to resolve cleanly to the throwable overload when it is a Consumer of Throwable. That works as long as the single-argument overloads take String and the error type, which do not overlap. logEvent still needs a look. If it fed a different sink than reportEvent, routing it through report changes where "map_type_dialog" lands, and I want that to be a deliberate choice. On the error enums I am shortening withException, wrapSingleError and wrapCompletableError to wrap, wrapSingle and wrapCompletable. Each stays behaviourally identical and only the names change. DependencyLocator.locate becomes findDependencies. In RootActivity the two AutoDispose chains use a call named h, which is unclear, and I replace it with as, the standard operator AutoDispose expects.

Further files change too, so every remaining caller of the old names must be updated. Tests should pin down three things. A report with an attribute map forwards the exact name and key/value pair. A name-only report sends no attributes. Passing ErrorReporter::report to subscribe delivers the throwable to the error path rather than the event path.